The income-gift pager in LinkLenthActivity gets its height from a dp-to-pixel conversion through an opaque helper, `c.m.a.a`, whose name says nothing about what it does. Readers have to guess that `a.a(this, 15)` means 15dp in pixels. The sizing should go through the project's own, clearly named dp-to-px utility so the height math is readable, while the computed height stays exactly the same.

Right now showIncomeGifts sets the viewPager height to two 15dp gaps plus two rows. Each row is (screen width − 60dp) / 7, using integer division. Both conversions call `a.a(this, …)` from `c.m.a.a`. The comment above also talks in terms of `a.a(this, 15)`, so it explains the formula through an unclear name instead of dp values. I want this file to use `UIUtils.dip2px` from the common utils package, which probably sits next to the `DeviceUtils.getScreenWidth` call we already use. That means swapping the import, replacing both calls, and rewording the comment to say 15dp and 60dp. I'm keeping the arithmetic as it is: the `* 2` terms, the integer division by 7, and the 14-item paging that depends on seven cells per row across two rows.

The risk is that the two helpers round differently. One might truncate and the other round to nearest, and that would shift the height by a pixel at some densities. Before relying on the comment's example, I should check the rounding in `dip2px`. That example is width 1080 at density 3, where 60dp is 180, 15dp is 45, and the height comes out to 346. A test should pin exactly that: with a 1080px screen width and 3x density, layoutParams.height is 346 and width is MATCH_PARENT. Other places in the project that still use `c.m.a.a` may need the same replacement.